Across the text-field and blast/profile UI code, the focus-requester values are typed with an opaque, unclearly named type, `k4.v_2`, instead of Compose's real `androidx.compose.ui.focus.FocusRequester`. That hides what these fields and constructor parameters actually hold and makes the code hard to read and call correctly. Every place that passes or stores one should be declared as `FocusRequester`, without changing any behavior.

`TextFieldComposeWrapper` imports `k4.v_2` and uses it as the type of its `textStyle` field and the matching constructor parameter. Elsewhere, `ComponentsKt` pulls a requester out of `composerImpl.rememberedValue()` or `EventUtils.buildCollector` and casts it to `v_2`. That is the requester that flows into these wrappers, so `v_2` is Compose's `FocusRequester`. I am replacing the import and both type references in this class with `androidx.compose.ui.focus.FocusRequester`. The field and parameter positions stay the same, and so do the assignments. The name `textStyle` is misleading for a focus requester, but I am leaving it alone here so the change stays a pure type substitution.

This only works if it is done everywhere at once. `BlastScreenContent.modifier`, `ProfileTextContent.requester`, `BlastContentRenderer.scope`, `PanelState.scrollState` and the cast in `ComponentsKt` all have to move to `FocusRequester` together. Otherwise a caller holding one type cannot pass it to a constructor expecting the other. In `ComponentsKt` I am also changing `s4.f_2` to `Painter` in the `SearchField` signatures. Before I'm done, I still need to search for any remaining `k4.v_2` references and confirm none are left. There is no runtime behavior to test. The check that matters is that the project compiles and that the focus screens still request focus as before.